The key and IV used to encrypt the phone number and verification code kept on the device are copied as string literals into many classes, and not every copy matches. A value saved by one screen may not be readable by another. Every writer and reader should use one shared value.

In PhoneLoginPresenter, after a successful login, I build an AesUtil from two inline string literals. I encrypt the phone name and the verification code, Base64-encode them, and save them through iPhoneLoginModel. The same stored values are read back elsewhere: CommonWebViewPresenter decrypts the number, DynamicCodeUtil decrypts both for HOTP, and StatsModel.initAesUtils also uses this pair. Each site repeats its own literal. MainPresenter and AccountLoginWebPresenter pass strings that differ from the ones here, so a number written in one place probably fails to decrypt in another. Those failures land in catch blocks, for example phoneNo staying "0".

I will put one LOCAL_KEY/LOCAL_IV pair on AesUtil and point every call site at it. I prefer that to a factory method because each caller still builds its own AesUtil the same way as today. initOldAesUtils is a separate legacy pair, so it stays untouched. Data already saved under a mismatched literal probably still won't decrypt and falls into the existing catch paths. That case still needs a look. A test should check that the number saved here comes back intact through CommonWebViewPresenter.getPhoneNumber and through DynamicCodeUtil.